The Compose bridge in package unnamed lets callers use layout, text, vector and click helpers, but it gives no way to animate a color, convert a packed color into an ARGB int, or turn dp into pixels for a given density. Callers that pass colors as raw Long values and signal omitted arguments through a defaults bitmask have to rebuild Compose's own defaults themselves or go without. The wanted outcome is bridge coverage for tween specs and animated color state that honors the defaults mask the same way the existing helpers do, plus color-to-ARGB and dp-to-px conversions.

Today the bridge wraps calls such as clickable, where every optional parameter is resolved through isDefault(defaults, index). When a bit is set, the wrapper substitutes Compose's default, and otherwise it passes the caller's value. Colors cross the boundary as Long and are turned into Color with Color(value.toULong()). Nothing in the file covers the animation package, so a caller who wants a color that fades between states cannot get one through this bridge.

I plan to follow the existing pattern rather than expose the raw Compose functions. Callers cannot use Kotlin default arguments, and I do not want the bridge to leak Compose types for primitives. So tween takes durationMillis, delayMillis, a nullable easing and a defaults mask. Bit 0 falls back to AnimationConstants.DefaultDurationMillis, bit 1 to a delay of 0, and bit 2 or a null easing to FastOutSlowInEasing, which matches Compose's own tween defaults. animateColorAsState takes the target as a Long. Its mask indices start at 1 for animationSpec and 2 for label, because index 0 is the target value, which is always required. A missing spec falls back to spring() and a missing label to "ColorAnimation". I am leaving out the finishedListener parameter so the signature stays small. Treating null the same as a set default bit also covers callers that leave the mask at zero but pass null.

The two plain helpers are simple. toArgb wraps a Long into a Color and calls Compose's toArgb. toPx runs dp.dp.toPx() inside the Density scope, so it takes the density explicitly, because the bridge has no composition local to read from. The new imports cover animation core, State, toArgb and Density. I need to check that the local tween overload does not clash with the imported tween at call sites. Its four parameters differ from Compose's three, so overload resolution should pick correctly, but it is probably worth a compile check.

A test should pin down that tween with all default bits set equals tween() in duration, delay and easing. It should also check that the Long-to-Color round trip in toArgb preserves the bits of colors like 0xFF336699, and that toPx at density 2 doubles the value. For animateColorAsState, a composition test should check that the initial state equals the target color and that label and spec defaults apply without crashing when null is passed.